Across the app, views are still looked up with explicit casts on every findViewById call, for example (Toolbar) or (WebView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go everywhere, and behaviour must stay exactly the same.

In ShootingTipsActivity.onCreate, the toolbar and the shootingtipsDescription WebView are both fetched with a cast in front of findViewById. The same pattern runs through the activities, dialogs and adapter ViewHolders: EventGallery, GuestsnapsEvent, FindEventActivity, ImageDisplayDialog, VideoDisplayDialog, EventGalleryAdapter and FindEventAdapter. Because findViewById now returns a generic T inferred from the assignment target, I can drop the cast and let the declared type drive inference. That includes calls made on another view, such as UploadIndicatorLayout.findViewById or itemView.findViewById. I considered view binding instead, but that would be a much larger change to layouts and build config. This is a pure cleanup.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, the same as before. One thing to check is that each assignment target is typed, because a cast removed where the target is a var or an untyped argument would infer plain View. There is nothing new for a test to cover. A clean build, lint and a smoke run of each screen are enough.